In the USB folder music tab, the loading indicator never goes away when the USB disk queue comes back empty or the browse request fails, so the screen looks stuck. The track list should also only be updated on the UI thread, so the list adapter never changes behind the view's back.

Right now the onSuccess callback of makeDlnaBrowseUSBDiskQueue tags each track with sourceType "USBDiskQueue" and calls adapter.setData(tracks) directly on whatever thread delivers the callback. Only notifyDataSetChanged and dismissLoadingView are posted to the handler. If the list is null or empty, nothing is posted, and onFailure has an empty body. In both of those cases dismissLoadingView is never called. Calling setData off the main thread is also risky, because the list view can read the adapter between the data swap and the notify.

I'll move setData into the posted Runnable next to notifyDataSetChanged. That means the local tracks has to become final so the anonymous class can capture it. The empty/null branch and onFailure each post a Runnable that only calls dismissLoadingView. I could factor the dismissal into one helper, but the inline Runnables match the existing style. Tests should check three things: a successful result updates the adapter and dismisses loading on the main looper, an empty result dismisses loading without touching the adapter, and a failure dismisses loading.